The upgrade task that moves statuses out of the JSON configuration can leave a set half-migrated if it fails partway. The set then counts as migrated and is skipped on rerun, so its statuses or references are never copied. Each set's migration should either complete fully or leave nothing behind.

Right now, for each entity that isSetMigrated reports as unmigrated, the loop calls migrateSet and then migrateStatuses as separate steps. Going by the nearby comment, the old-to-new mapping row is what marks a set as migrated, and reruns skip any set that already has one. If migrateSet writes that mapping, or creates the set, and migrateStatuses then throws, the mapping stays committed. The next run treats the set as done and its statuses and references are lost for good.

I'll put both calls inside a single ao.executeInTransaction so a failure rolls back the set, the mapping and the statuses together. Wrapping the whole upgrade in one transaction would also work, but one failure would then undo every set already migrated, and the resume-after-partial-failure design is built around per-set progress. The progress counter and its log line stay outside the transaction, as before. A test should make migrateStatuses fail for one set, check that no mapping row survives, then rerun and confirm the set migrates completely exactly once.